Tests that wait for a game screen sometimes act on a stale one. A level's loop can show a screen and then show it once more in the same pass, so the test taps a screen that is no longer current. Waiting should return the screen a player would actually see when tapping next.

Right now `waitFor` polls `current(game)` every 20 ms, up to 750 times, and returns the first displayable that is an instance of the requested class. The trouble is timing. A level's loop ends the pass in which it opened the screen, and in that same pass it may open it again with a new instance. A test that grabs the first instance can then drive an object that has already been replaced, so its commands go nowhere.

My fix is to wait briefly once a match appears, about 200 ms, the way a real player's next tap would come. Then I read `current(game)` again. If that is still an instance of the class, I return it; if not, I fall back to the one first seen. I don't want to loop until the screen stays stable, because that would make every wait longer and more complicated. The javadoc should explain the delay. A test should pin down that a screen shown twice in a row hands back the second instance.